The seller international preference row binding is not wired the way a data binding class should be. Setting its pref through the generic variable-id path does nothing. Filling its two text views, and mapping its views, goes through helpers with unclear names, one of them from an unrelated image-loading networking package. It should behave like a standard binding: accept its variable by id and show the preference text reliably.

Today the class maps its three views with ViewDataBinding.z and sets the label and value with coil3.network.g.N. Both names are unclear, and g.N lives in an image-loading network package that has no reason to own TextView text setting. Worse, the class has no setVariable override. Any code that binds through the variable id, probably a shared adapter or an include, gets false back and the pref is never applied. setPref already calls notifyPropertyChanged(103), so 103 is the pref variable's id. I'll add setVariable that routes 103 to setPref with a cast to SellerInternationalPreferences and returns false for any other id. I'll map views with mapBindings(null, view, 3, sIncludes, sViewsWithIds) and set text with TextViewBindingAdapter.setText, which is the library's own adapter. That seems better than keeping an odd helper I can't vouch for.

The other binding implementations have the same pattern and need the same treatment, each with its own ids, or none. Some of them also call ViewModelBindings helpers whose renamed counterparts still need a look. A test should pin down that setVariable(103, pref) returns true and that after executeBindings the text and value views show the pref's strings. It should also check that an unknown id returns false, and that the text views are cleared, not left stale, when pref is null.